Several local variables in DocFragment have names that say nothing or mislead. Examples are a listener with a stray numeric suffix, a capitalised string variable, and a "name1" with no "name" beside it. They make the result handling and the ad flow harder to read. They should get clear names in the project's usual style, and behaviour must stay exactly the same.

The code in DocFragment works, but three locals read badly. The ad-listener block creates `adlistener1`, registers it with `AdManager` and then shows the ad. In the result handler, PDF mode parses `JsonStringDocs` with Gson into a list of `Document`, and request 1002 reads `name1` from the extras before calling `openGridMode(parent, name1)`. The suffixes and the capitalisation are noise: nothing in these scopes collides with a plain name, so the "1" carries no meaning. I will rename them to `adListener`, `json` and `name`. This is the same kind of cleanup as the unclear locals and fields in the camera, crop, folder and application classes that change alongside this file.

These are method-local names, so no caller or other file depends on them. The only risk is shadowing. I need to check that no field or outer local named `name` or `json` is already visible in `onActivityResult`. If one were, the rename could quietly change which value `openGridMode` gets. The extra keys "DocumentArray" and "mName" stay as they are. No new test is needed, but the existing PDF-mode and grid-mode result paths should still pass.